When switching back to Recording mode, all five statistic checkboxes become enabled, even when SMP is ticked. This contradicts the rule that the channel boxes stay disabled while SMP is selected. Switching modes should leave the channel boxes in the state SMP dictates.

Today rbRecordingActionPerformed unconditionally enables cbAvg, cbMin, cbMax, cbSmp and cbRMS. The histogram handler clears ticks and disables boxes, and this handler undoes only the disabling. It does not look at whether SMP is ticked. If a user had SMP ticked before switching to histogram and back, the AVG/MIN/MAX/RMS boxes end up enabled alongside SMP, which is an inconsistent state. The SMP checkbox handler probably already decides the enabled state of the other boxes from cbSmp's tick, so the fix is to enable cbSmp only and then delegate to cbSmpActionPerformed.

I pass null as the event, so that handler must not dereference evt. I need to check that, and that it only sets enablement rather than clearing ticks. Duplicating the SMP logic here would drift over time, so delegating is better. A test should switch Histogram then Recording with SMP ticked and with it unticked, and assert which boxes are enabled in each case.